When adding or editing a passenger on the room reservation screen, the phone number saved to the passenger record is the wrong value. A failed save with no message text can also crash the screen instead of showing an error. The correct number should be saved, and failures should always show a toast.

When the passenger object is built for saving, `savaPerson.setPhone` receives `mobile`. The screen also keeps `mobile2`, which is probably the phone value meant for the record, for example the formatted or combined form. The stored passenger therefore ends up with the other value. The fix is to pass `mobile2` there. I still need to check how `mobile2` is built, so that an empty or partly filled input still gives a sensible value.

In the failure branch, `getAddPassengerResponseVo.getMessage().equals(...)` throws a NullPointerException when the server sends no message. Turning the comparison around, so it calls `equals` on `getString(R.string.system_error_1)`, handles null cleanly. A null message then falls through to `toastError()`. This matches the null-safety work going into the sibling passenger and baby screens, where upload failures and null bitmaps are handled. A test should check that the saved phone equals `mobile2`. It should also check that a null message shows the generic error, and that the `system_error_1` text still shows `same_zhengjian2`.